The pager adapters, including the one that shows a product's detail page plus its other pages, extend androidx.fragment.app.t and override one-letter methods a, b and c. These names are hard to read and tie the code to opaque type names. They should extend and override the real, documented pager adapter API, with behaviour unchanged, so the code is readable and maintainable.

ProductsPagerAdapter currently extends androidx.fragment.app.t and takes an androidx.fragment.app.m in its constructor. It overrides a(int) to return ProductDetailFragment.newInstance(product, sectionKey) at position 0 and something else for the other positions. It overrides b(int) to return titles[position] and c() to return titles.length. Going by how they are used, these map onto FragmentStatePagerAdapter, FragmentManager, getItem, getPageTitle and getCount. The sibling adapters follow the same pattern: ProfilePagerAdapter and PagerTabsAdapter use t in the same way, while OffersPagerAdapter and ProductSectionsAdapter use q, which corresponds to FragmentPagerAdapter, and they also override a(ViewGroup, int) as instantiateItem.

I'm renaming consistently across all of them and keeping every method body as it is, because mixing the opaque and the real names would not compile against a single library. The doc comment that mentions b needs to name getPageTitle instead. Callers that construct these adapters with a FragmentManager probably need a look too.

A test should check that getCount equals titles.length and that getPageTitle returns each title. It should also confirm that position 0 yields a ProductDetailFragment.